The swipe-back setup in our activities passes bare numeric literals to the framework. One example is a scrim color of 0, which gives a transparent backdrop. This makes the intent hard to read. Replace these magic numbers with named platform constants so the meaning is clear and behavior stays the same.

In SelectItemActivity's setup, getSwipeBackLayout() is configured with setScrimColor(0) and then setEdgeTrackingEnabled(SwipeBackLayout.EDGE_LEFT). The literal 0 is an ARGB int. It means fully transparent, but a reader only learns that from a comment or by knowing the encoding. Color.TRANSPARENT is also 0, so swapping it in changes nothing at runtime. It only documents the intent. This file needs an import of android.graphics.Color, and the edge-tracking call stays as it is.

The same pattern shows up elsewhere, so I'm doing the whole sweep at once. PointsApplyListActivity and PointsApplyResultActivity get the same scrim change. In PointsApplyResultActivity, setResult(1) becomes RESULT_FIRST_USER, which is also 1, and its class comment is updated to match. Callers comparing resultCode against 1 should probably be checked and moved to the constant too. No test behavior should change. At most, a check should confirm the scrim stays transparent and the result codes are unchanged.